The download manager's public methods carry single-letter names such as a, b, c, d, e and f. Several of them are overloads of a, which variously returns the singleton, fetches a task by id, queries by one type or several, and reads a task from a cursor. Call sites in the e-book helper, the downloaded-content screens, the adapters and the tests are hard to read and easy to get wrong. I want these methods to have descriptive names that say what they do, so the callers read plainly. Behaviour should not change.

Today EBookDownloadHelper reaches the download manager only through opaque calls. DownloadManager.a(context) gets the instance. a(downloadId) fetches a task. a("ebook/eb") and b("ebook/eb") return cursors for the type, and going by the helper names, b is the finished-only query. a(String[]) queries several types at once. The static a(context, cursor) turns a cursor row into a DownloadTask, and e(id) deletes a task. Because a is overloaded six ways, the only way to tell them apart is by their argument types. Reviewers have to cross-check every call against the manager.

I am renaming these in the manager to getInstance, getTask, queryByType, queryFinished, queryByTypes, readTask and delete. Other callers use more of the same API, so those get names too: the no-argument a() becomes queryAll, c(type) becomes getFinishedTasks, d() becomes getAllTasks, and f(url) becomes getTaskByUrl. I considered a thin wrapper with readable names that delegates to the old letters. I rejected it because it would leave two names for each operation and the letters would keep spreading. A straight rename lets the compiler find every caller.

The rename has to be complete. AlreadyDownloadActivity, ProductRecordListFragment, DownloadedCategoryCourseActivity, DownloadingAdapter and EBookDownloadTest all call the old names, so they change with this. I still need to check the rest of the project, including anything that builds strings by reflection or lists these methods in shrinker keep rules. The contracts stay as they are. The helper's cursor methods still return null when there is no cursor and close the cursor after reading all rows. removeDownload still deletes the task before removing the file. ProductRecordListFragment keeps relying on delete returning 1 on success, so the return value must not change.

For tests, EBookDownloadTest should keep passing with only the new names. Its setup clears every task through getAllTasks and delete, and waitStatus polls getTask until the status matches. That covers instance lookup, task lookup and deletion. It would be worth also pinning down that getEbookDownloadList returns only finished e-book tasks, while getEbookDownloads returns all of them. That guards against queryByType and queryFinished being swapped during the rename.